The genre row's binding class is harder to read than it should be. Its comments speak of "fieldId 0" where the code itself checks `BR._all`. The local variables in `executeBindings` are named like types (`ViewModel`, `ViewModelName`), so they are easy to confuse with the class `GenreViewModel`. The `inflate` factories also carry casts that the compiler does not need. I want this class to read like the other row bindings being tidied the same way. Rows must bind, rebind and clear exactly as they do now.

Today `onChangeViewModel` acts only when the field id equals `BR._all` and returns false for any single-property notification. Its Javadoc, and the comment in `executeBindings`, call that case "fieldId 0". `executeBindings` reads the dirty flags under the lock and clears them. If mask 3 is set and a view model is present, it fetches `onClickMenu()`, `getName()` and `onClickGenre()`, then sets all three views together. With no view model the values stay null, which clears the text and both click listeners. None of that logic needs to change. The problems are naming and wording, not behaviour.

A raw number in a comment ties the reader to a value the code never spells out. The check is written against `BR._all`, so the prose should name the same constant. The genre class's other comments and the artist and album bindings use the same wording, which keeps them consistent. I also rename the locals to camelCase: `viewModel`, `viewModelName`, `viewModelOnClickMenu` and `viewModelOnClickGenre`. A local named `ViewModel` next to the type `GenreViewModel` reads like a type reference. I leave the `ViewModel` parameter of `onChangeViewModel` as it is for now. That rename is not required for this cleanup and can follow later.

For `inflate(inflater, root, attachToRoot, bindingComponent)`, I replace the cast on `DataBindingUtil.inflate` with an explicit type argument, `DataBindingUtil.<InstanceGenreBinding>inflate(...)`. The companion genre binding gets the same edit, so the two versions stay aligned. Assigning the result directly would probably infer the type too, but the explicit witness makes the target type obvious at the call site. In the two-argument `inflate`, the `(ViewGroup)null` cast is dropped. The first argument is a layout resource int, so the call should still resolve to the resource-id overload, though a compile check should confirm it. The artist and album bindings get matching comment and local-name changes, and their remaining factory methods likely need the same treatment.

Because behaviour must not change, a test should pin down the following. A `BR._all` notification marks the binding dirty and updates the name and both listeners. A notification for any other field id returns false and leaves the views alone. Setting a null view model clears the name text and the two click listeners. Each `inflate` overload should still return an `InstanceGenreBinding` whose views are wired up.